Third-party (QQ/WeChat) registration in RegisterService can leave the caller hanging. When the server's reply is not a success after a retry, or the request fails outright, the listener never hears about it and the progress dialog may stay up. Every failure path should end in an error callback, so the login screen can recover.

Right now, when the registration response is not a success, the else branch clears `flag` and calls `thirdLogin` again with "qq" or "wx" depending on `type`. If that second attempt also misses, it lands in the same else branch and calls `thirdLogin` again, because nothing checks `flag` there. So the retry is not limited to one. The `onFail` path closes the dialog and shows a toast, but it never calls `onRegisterListener.onError()`, so the caller is never told about the failure.

I want to keep the single retry and make it conditional on `flag`. After that, a further miss should close the progress dialog and call `onError()`. `onFail` should also call `onError()`. This matches the LoginService changes, where every dead end now reports an error and most also close the dialog. A test should show that two consecutive unsuccessful responses lead to exactly one retry and then one `onError`, and that a network failure also calls `onError`. Where `flag` gets reset before a fresh registration is still worth a check.